In MoviesNewStructure's onActivityResult, the check for returning from the location settings screen compares resultCode against a bare 0. A reader has to rely on the nearby comment to know what 0 means. The code should say so itself, without changing how it behaves.

Today onActivityResult in MoviesNewStructure tests resultCode == 0. The comment spells out that 0 is RESULT_CANCELED, which is what the location settings screen normally returns. Inside that branch, for requestCode 1, it gets the LocationManager and shows the prompt again if the GPS provider is still off. The literal is correct but opaque. The same kind of raw number appears across the project: -1 for RESULT_OK, 0 for Toast durations, SharedPreferences modes and Base64 flags, and 17 for gravity. Those are all being replaced with their named constants alongside this one.

I'll compare against RESULT_CANCELED, which the activity inherits. That makes the comment's "(0)" redundant, so I'll drop it and keep the explanation of why the branch exists. I'm leaving the request code 1 literal alone, because it is the app's own value and not a framework constant. Behaviour stays identical, since RESULT_CANCELED is 0. The useful check is simply that a cancelled return from settings with GPS still off re-shows the prompt as before.